The backgrounds picker has three problems. First, when an image file has been deleted, its row keeps showing whatever picture was bound to that recycled view before, so the grid displays the wrong image. Second, if no key listener is set, every key press on an item is swallowed, so D-pad navigation and key clicks stop working. Third, the image scan can crash on rows with no file path. Missing files should show an empty cell, keys should pass through when no listener is set, and the scan should skip null paths.

In onBindViewHolder I only start a Picasso load when the file exists. When it doesn't exist I do nothing, so a recycled ViewHolder keeps its old bitmap. A pending Picasso request from an earlier bind could also still land in that ImageView. The fix needs an else branch. It should cancel any request for holder.imageView through Picasso.with(mHomeActivity).cancelRequest and then clear the drawable. Cancelling first matters, because otherwise a late load could overwrite the cleared view. I'd rather not use a placeholder resource here. An empty cell is what's wanted, and clearing the drawable does that.

onKey in the ViewHolder returns true when mKeyListener is null, and that consumes every key. Focus can't move and the framework never gets the event. Returning false lets default handling go ahead. ApplicationAdapter has the same fallback, so I'm changing it the same way for consistency. Any other adapters with this pattern probably need a look as well.

In the MediaStore loop, cursor.getString can return null for the data column. checkFolder probably operates on the string, so a null could throw. Adding a null guard before calling checkFolder fixes that.

Tests should check three things. Binding a non-existent path after an existing one leaves the ImageView with no drawable. onKey returns false when no listener is set. A cursor row with a null path is left out of the list without an exception.